In the news detail screen, the favorite button works the first time it is tapped but goes wrong after that. A second tap sends the wrong request and the icon stops changing. Each tap should flip the saved state and the icon, so users can favorite and unfavorite repeatedly.

In requestCollection, the current isFavorite value goes to TaskFavorites.doFavorite as the state before the toggle. When a non-null reply comes back, the callback calls mActivity.showColl(!isFavorite) but never writes the new state back into the field. So isFavorite keeps whatever was last loaded (the old comment credits IsFavorite with that). After one successful toggle the field and the view disagree. The next tap sends the same stale state again, and the view is set to the value it already shows.

The fix is to flip isFavorite inside the success callback and then pass the flipped value to showColl, so the field always matches what is shown. A null reply returns early, so a failed request leaves both the field and the view alone. That is what I want. The comment needs updating to say the field now changes too. A test should fire two toggles in a row, each with a successful reply, and check that the second request sends the flipped state and that showColl gets true and then false (or the reverse). It should also check that a null reply changes nothing.